When the app starts the newer barcode scanner, it hands over a title under the meaningless extra key "0". The prescription (DATA_MATRIX) scan needs a limit on how many prescriptions may be captured in one scan, and today there is no way to pass one. The scanner should receive that limit under a named, recognizable extra.

Today scanBarcode(pFormat, pTitle) builds an Intent for MainActivity, puts the format under MainActivity.ScanFormats, and puts pTitle under the literal key "0". Whatever reads "0" on the scanner side is opaque. A bare numeric key is easy to break and tells the reader nothing. The routing afterwards stays as it is: DATA_MATRIX goes to REQUEST_CODE_SCAN_PRESCRIPTIONS, and every other format goes to REQUEST_CODE_SCAN_BARCODE. What the prescription flow actually needs from the caller is a maximum prescription count.

I will rename the second parameter to pMaxPrescriptions and pass it under MainActivity.sMaxPrescriptions instead of "0". Keeping it as a String means the JNI signature stays the same, so the native caller doesn't break. The scanner activity has to define that constant and read it, probably parsing it as a number. It also needs a fallback for null or non-numeric input and for non-DATA_MATRIX scans, where the value probably doesn't matter. The native side that calls scanBarcode needs a look so it passes a count rather than a title. A test should check that the extra arrives under the new key and that the limit is enforced.